The basket notification code calls the wake-lock helper through an unclear alias with cryptic methods like `a` and `b`, and builds its big-text style awkwardly. This makes the code hard to read and maintain. It should use the real, readable library API names, and behaviour must stay the same.

Today BasketNotificationService imports `r3.a_2` and, after posting the notification, calls `a_2.a(intent)` to release the wake lock the receiver took. BasketAlarmReceiver subclasses the same `a_2` and starts the service with `a_2.b(context, basketIntent)`. The comments say this is the wakeful-receiver pattern, so I point `a_2` at `androidx.legacy.content.WakefulBroadcastReceiver` and call `completeWakefulIntent` and `startWakefulService` by name. I keep `a_2` as an import alias for now. Renaming every usage at once would widen the change, and the alias keeps the class header `BasketAlarmReceiver : a_2()` as it is. Other spots get the same treatment, such as the tracker in FavoritesStore and the review manager type in ReviewDependencies.

The BigTextStyle block uses `apply`. I switch it to chained `bigText(...).setBigContentTitle(...)`, which gives the same style and matches the change in B4FMessagingService. The builder settings stay as they are: auto-cancel, group summary, ticker and content text. A test should confirm that the alarm still starts the service, that the notification still shows the title and text in expanded form, and that the wake lock is released afterwards. I should also check that the legacy support dependency is declared in the build.